When the framework restores a welcome-wizard step through its no-argument constructor, only the phone-number step gets its `next` callback back from the wizard. Other restored steps, such as the microphone step, leave `next` unset and throw when a button or permission result calls it. Every restored step should recover `next` from its wizard.

Right now `FTUEPhoneNumberFragment.onCreate` checks whether `authWithPhoneNumber` is uninitialized and the parent is a `WelcomeScreenFragment`. If so, it wires both `next` and `authWithPhoneNumber` to the wizard. `next` is a lateinit on `WelcomeScreenBaseFragment`, and its doc says reading it while unset throws. `FTUEMicrophoneFragment`'s no-argument constructor leaves it unset, and nothing later fills it in. The recovery belongs in the base class's `onCreate`, guarded on `!::next.isInitialized` and a non-null wizard parent. That way every subclass is covered, rather than copying the block into each fragment.

The phone-number fragment then only restores `authWithPhoneNumber`, and its `next` assignment goes away. It calls `super.onCreate` first, so `next` is already set by then. I also need to update the doc comments in all three classes to say where `next` comes from.

The no-parent case still leaves `next` unset. The guard also keeps `next` values passed to the constructor, which matters because `retainInstance` keeps those instances alive.

A test should restore a microphone step under the wizard and check that its `next` calls `wizard.next()`.